When the units setting changes and the weather fetch in the new units fails, the new units still get recorded as current. The next request can then serve cached weather that is actually in the old units. The stored units should change only after weather in those units has arrived.

Right now the background step of WeatherRequest reads lastUpdateTime, works out isSameUnits by comparing the stored "lastUnits" (default "metric") with the requested units, and then writes the new units to persistentData. All of that happens before getWeatherJson is called. That call's exceptions are swallowed, so a failed fetch leaves jsonObjects null while "lastUnits" already says the new units. On the next call isSameUnits is true, and the cached weather, which is still in the old units, can probably be served as if it matched.

I'll move the write so it runs after the fetch and only when jsonObjects is non-null. isSameUnits is still computed first, from the old stored value, so this request behaves as it does today. The alternative of clearing the cache on a unit change would throw away good data, and this way is simpler. A test should fail a fetch in new units and check that the following call does not treat the cache as matching.